Paged list adapters extend a pull-to-refresh base class that is now being consolidated. MessageListAdapter still extends the old list-adapter base and overrides the old hook names, so it no longer fits the current base. It should be moved over so the message list keeps compiling and behaves as before.

MessageListAdapter extends PullToRefreshListAdapter and overrides createViewHolder and bindViewHolder. Those forward to createHolder and to a typed bindItem overload that takes MessageListViewHolder and MessageListBean. The pull-to-refresh base is being unified into PullToRefreshAdapter, where the hooks are getViewHolder and bindItem. The sibling adapters are moving the same way: SelectShopAdapter, GoodsListAdapter, MonthProfitAdapter, SecGoodManageAdapter and RecommendProductGrid. So this class has to switch its import, its superclass and both override names. Otherwise the @Override annotations fail and the rows never get bound.

I keep the raw, untyped superclass, as MonthProfitAdapter does, rather than parameterising it the way GoodsListAdapter does. That keeps the change minimal and leaves the Object casts as they are. The new bindItem(Object, Object, int) override sits next to the typed bindItem overload. The cast arguments resolve to the more specific overload, so it does not recurse, but that still deserves a check. Any other calls to old base methods in the unseen part of this file, such as setPageData, getDataList or a parse hook, probably need renaming too. A test should confirm that rows still bind through the typed overload and that platformType-driven layouts are unchanged.